Three problems in this experiment class make its results unreliable or keep it from running. Each host gets VM_PER_HOST PEs, but every PE is rated at VM_MIPS*VM_PER_HOST instead of VM_MIPS. Hosts therefore have far more CPU capacity than the VMs they carry. File names use a single digit for the block number, so NB_FILE cannot go past 260. When the variable file is missing or the datacenter fails to build, the run carries on with partial state instead of stopping. I want correct host capacity, any file count, and failures that stop the run.

Start with the host setup. It sets mips to VM_MIPS*VM_PER_HOST and then loops VM_PER_HOST times, giving each PE a PeProvisionerSimple of that mips. A host ends up with VM_PER_HOST² × VM_MIPS in total. What was intended is VM_PER_HOST × VM_MIPS, one VM_MIPS PE per VM slot. The comment next to the loop even states the inflated figure as if it were the design. Under VmSchedulerTimeShared, this slack hides any contention the experiment is meant to measure. There are two possible fixes: keep the multiplier and create one PE per host, or keep VM_PER_HOST PEs and drop the multiplier. I'll drop the multiplier. The loop structure and the PE-per-VM layout then stay as they are, and only the mips value and its comment change. Bandwidth is already sized for VM_PER_HOST VMs, so that part is fine.

Next, file naming. The name is "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(floorDiv(i,26)). Chiffres has ten characters, so charAt throws once i reaches 260. That is a StringIndexOutOfBoundsException, which the ParameterException catch does not handle. The fix is to append the block number itself and delete Chiffres. For every i below 260 the names are unchanged, for example relA0 and relB1 at i=27. From i=260 on the names become relA10 and so on. Names stay unique because the single letter fixes i%26 and the number after it fixes i/26. The comment that warns about the 260 limit goes away, and the new one gives the i=260 example. The behaviour where a failed File construction still adds a null is a separate matter and I'm leaving it alone.

Then the variable-file loading. Both FileNotFoundException catches only print a message and a stack trace, and execution carries on. That means a missing variable file leaves the experiment running on whatever defaults or partial values are already in place. I'll rethrow as a RuntimeException after logging, so the existing message stays and the run stops. Wrapping keeps the method signatures unchanged, whereas a checked exception would spread throws clauses into the factory. The IOException branches still need a look on their own.

The datacenter creation works the same way. Its catch around the Datacenter constructor and the later setters only prints the stack trace. As the old comment says, the method returns null if the constructor fails, or a partly configured datacenter if a setter fails. Either outcome silently corrupts a run. I'll rethrow there too and change the comment to say that failures are rethrown so the caller skips the run. I still need to check how the caller handles the exception, probably a loop over runs, to confirm it skips rather than aborting the whole batch.

The same four fixes apply to the sibling experiment classes, which copy this code: SA_NRAC_Perf_EC_XP5, SA_NRAC_CorrDCWDPerc_XP1, SA_NRAC_Perf_P25_XP3 and others. They should change together so the experiments stay comparable. Any results produced with the inflated PE rating are not directly comparable with new runs.

Tests should cover each fix. After building hosts, each PE should report VM_MIPS and each host VM_PER_HOST × VM_MIPS. With NB_FILE at 300, the list should have 300 entries with unique names, entry 260 should be "relA10", and entry 27 should still be "relB1". Pointing at a nonexistent variable file should throw a RuntimeException whose cause is the FileNotFoundException. A failing datacenter setup should throw instead of returning null.